The profile screen tests do not check what a person actually experiences when a menu or dialog is open. Today they find tappable elements anywhere on screen, including behind an open dialog, so a test could pass by tapping something no user could reach. They also never check that pressing Back closes only the open language menu or the reset-confirmation dialog and leaves the profile screen in place. The tests should tap only what a person can reach, and should cover Back on both overlays.

The test's own tapExact walks Screen.all(top()) and runs the innermost tappable, enabled node whose whole text matches. That means it looks at every node, including ones hidden behind a dialog. In the reset test this matters, because "Resetta" also appears inside "Resetta tutti i dati", the button under the dialog. With exact matching it happens to work, but only by luck of the text, not because it respects what a user can reach. Screen.tappable now searches reachable(activity) and not all(activity), so the plain tap helper already limits itself to reachable nodes. I will let tapExact call a shared Screen.tapExact(top(), text) that probably uses the same reachable set, and keep only the settle call locally, returning whether anything was tapped.

For the reset dialog I switch to tap("Resetta"). Under the contains-match this text could also hit the button behind the dialog, so the test now shows that only dialog nodes are reachable. AppsScreenTest gets the same change for "Rimuovi".

I also want Back coverage. In the language test, after opening the menu with tapExact("Sistema"), phone.back() should hide "English" but keep "LINGUA". I then reopen the menu and go on. In the reset test, Back should dismiss "Resettare tutti i dati?" and still show "Il tuo dorvovan, le tue regole", so I know the screen itself did not pop. After that I reopen the dialog before confirming. Screen.tapExact still needs to be added in Screen if it isn't there.